After an odd number of preview frames followed by a pause and resume, the recognition screen reads each new camera frame from the wrong preallocated buffer. Native processing then sees stale image data. Every frame should be read from the buffer the camera actually filled, whatever the history.

Right now onPreviewFrame picks between the two preallocated _frameData buffers by the parity of frames. It passes _frameData[frames % 2] and its arrayOffset to ARNativeWrapper.CopyNewFrame. That only works while the camera fills the buffers in strict alternation, in step with the counter. After a resume the buffers are probably queued again starting from buffer 0, which the camera fills first. If frames holds an odd count at that point, the parity points at buffer 1, and the native side copies stale bytes.

Instead of resetting the counter on resume, which ties correctness to lifecycle bookkeeping, I pick the buffer by comparing the data array the callback receives against _frameData[0].array(). If it matches I use index 0, otherwise index 1. That assumes the callback only ever delivers one of the two backing arrays, which is probably true since they are the only ones queued.

A test should deliver one frame, pause and resume, write a marker byte into buffer 0, and invoke the preview callback with buffer 0's array. It should then assert that the marker reaches the server buffer after UpdateServerBuffer.